Screens that are opened without going through the splash screen get no screen width, because only the splash measures it. The photo-editing screen sizes its toolbar buttons from that width, so without the splash the buttons come out wrongly sized. Our tests hide this by hard-coding a width of 480 before each run. The app should know the real screen width no matter which screen starts first. The tests should then use the real display and check that the editing screen looks right: correctly sized, distinct buttons, and a background that still fills the screen after being panned.

Right now the splash is the only app code that writes AppSettings.screenWidth. ThirdActivity reads that value to size its buttons. In StickersTest a @Before method sets AppSettings.screenWidth to 480, and its comment says outright that it stands in for the splash. So the tests never exercise a real launch, and any screen started directly (from a notification, after process death, or from a test) probably sees a width of 0. The tests also pass against a made-up 480 instead of whatever the display actually reports.

I'll measure the width in MyApplication.onCreate from getResources().getDisplayMetrics().widthPixels, which runs before any activity. Setting it in each activity that reads it would scatter the same line around. Leaving it in the test @Before would keep the bug in the app. The splash can keep measuring; it should get the same number. With the Application doing the work, the StickersTest @Before and its AppSettings import can go. Any other test that sets screenWidth by hand still needs a look. This value is read once at process start, so a rotation later would leave it stale. That is no worse than the splash today, but worth keeping in mind.

The test should tie button size to the real display. Each of addtextBtn, stickerBtn, overlayBtn and doneBtn should be widthPixels / 7.5 wide, within 1 px. To catch swapped or missing art, I'll collect each button's drawable resource id and content description into one set and expect 8 distinct entries. The pan test moves the background 25 px right. Now that the width comes from the real display, I also want to check that the bottom-right corner pixel is still the background colour, rgb(204, 198, 112), so the background still fills the screen.